Pose defines equality on position and heading but not a matching hash code. Two poses that compare equal can hash differently, so HashSet and HashMap treat them as different entries. Equal poses should hash alike so they work as set members and map keys.

Pose overrides equals over px, py and theta and deliberately ignores the construction-time field time. It still inherits hashCode from Object, which is identity-based. That breaks the equals/hashCode contract: equal poses usually get different hashes, and hash-based collections miss them. I'll add a hashCode built from the same three fields and leave time out, matching equals. I'll also update the comment on time to say hashCode ignores it too.

The obvious approach is Objects.hash over the three floats. But boxing goes through Float.hashCode, which uses the bit pattern and so tells -0.0 and 0.0 apart. equals probably compares the floats with ==, where -0.0 equals 0.0, so two equal poses could still hash differently. Adding 0f to each field turns -0.0 into 0.0 and leaves every other value unchanged. NaN needs no special handling, because under == it never equals anything. Tests should check that equal poses with different times have the same hash, that poses differing only in the sign of zero hash alike, and that duplicates collapse in a HashSet.